The offer click handlers in the SDK offers adapter build their intents and read device identifiers using hand-typed string literals: "android.intent.action.VIEW" for opening links in the browser, and "android_id" when reading the device identifier from Settings.Secure. These raw strings are easy to mistype, can't be checked by the compiler, and make the code harder to read and search. Please have every one of these places use the framework's named constants instead. Nothing about what happens on a click should change: the same URLs, the same open modes and the same placeholder values.

The adapter has several offer branches that each handle a click. When an offer's openMode equals "chrom", the branch builds an Intent from the literal "android.intent.action.VIEW" and sets its data to the offer URL. Two branches also fill a URL template, replacing [app_uid], [app_country], [app_ip] and [app_gaid], and get the [app_gaid] value by calling Settings.Secure.getString with the literal key "android_id". The behavior is correct. The problem is that these are magic strings scattered across the branches: a typo in any of them would compile without complaint and only fail at runtime.

The fix is to reference Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. Their values are the same strings the code passes today, so the replacement keeps behavior identical. I considered pulling the repeated intent-building into a shared helper, since the chrom/webview branching is plainly duplicated. That would widen the change and mix a refactor with what is only a readability cleanup, so I am keeping the edits to swapping the constants in place. Intent and Settings are already imported, because the code already uses both classes, so no import changes are needed.

I want to catch every occurrence in this file: four "chrom" branches that build a VIEW intent and two branches that read the ANDROID_ID value. Missing one would leave the file inconsistent. The surrounding logic stays exactly as it is: the webview fallback, the early return for other modes after the click sound plays, and the placeholder replacement chain. One thing I leave alone is that getString can return null, and the result feeds straight into replace. That behavior is the same before and after, and it is not part of this task.

Since the constants resolve to the same values, a test only needs to confirm equivalence. Clicking a "chrom" offer should produce an intent whose action is android.intent.action.VIEW and whose data is the expected URL. The filled template should contain the value returned for the ANDROID_ID key in place of [app_gaid]. A check that no raw "android.intent.action.VIEW" or "android_id" literals remain in the file would also guard against the strings creeping back in.